The meal builder's view model cannot be handed to the rows and bindings that expect the account-actions click contract, and it rejects clicks that carry no data. Row clicks, including payload-less ones, should reach the view model and be handled without crashing.

Today `FillingViewModel` implements `ViewModelEventListener<Any>`, so its `onItemClick(viewId: Int, data: Any)` only accepts non-null data. The click plumbing around the meal builder probably expects an `AccountActions` listener whose `onItemClick` takes nullable data, so the view model does not fit there. I am swapping the interface to `AccountActions` and widening the parameter to `Any?` instead of wrapping the view model in an adapter object, which would duplicate the dispatch for no gain.

The body mostly tolerates null already. `data is MenuItem2` is simply false for null, so `isMenuItem` covers that case. I still need to read the rest of `onItemClick` for casts or member access that assume non-null data. I also need to check any call site that types the view model as `ViewModelEventListener`. A test should show that a null-data click neither crashes nor counts as a menu item, and that a `MenuItem2` click, deliverable or not, behaves as before.